The base menu customization bottom sheet fragment no longer lines up with the shared helpers it depends on. Several of its calls into the resource utilities, the recycler adapter, the overlay view, the text and tag data builders and the customisation view model use names or argument labels that those APIs probably no longer expose that way. So the fragment, and every screen built on it, likely fails to build. The calls need to match the current helper APIs with no visible change: same corner rounding, padding, tag styling, overlay state, list updates and analytics event choice.

The fragment does a lot of small work through shared helpers. It rounds the sheet's top corners with a radius read from a dimension resource. It switches the recycler's bottom padding between a femto and a loose spacing depending on whether there are at most two items. It styles a tag with a blue 500 default background and a gradient corner radius. It pushes an overlay type into mOverlay from the count LiveData. It picks an O2 or PU event name from the view model's order type. It also reaches into the adapter's backing list three times: once to find the first horizontal list whose first child is a tab item, once to clear and refill it, and once to find the text field row so it can clear focus.

The trouble is not in that logic. The names it uses are the problem. getDimension3, getDimensionPixelSize2, the adapter's currentList, assigning overlayType as a property, the colorId label on ZTextData.create, the tagBgColor label on ZTagData.create and reading orderType as a property all appear to be out of step with the helpers as they now stand. As I read it, the helpers offer getDimension and getDimensionPixelSize, an adapter list called items, a setOverlayType setter, colorResId and defaultBgColor labels, and a getOrderType() accessor on MenuCustomisationViewModel.

I could add aliases under the old names in the helpers, so this fragment keeps compiling unchanged. But that would keep two spellings of the same thing in shared code and hide the drift. I'd rather point the fragment at the current names directly. Each call keeps its arguments and the dimension resource it reads. The declared Float for the corner radius still matches a getDimension result, and the padding still takes an Int pixel size.

Edge cases stay as they are because the control flow doesn't change. If no horizontal list starts with a MenuCustomisationTabRvData, startPosition is -1 and the full setItems path runs. Otherwise the fast path clears and refills adapter.items in place. It then notifies a changed range starting at startPosition + 1 with a count of size minus startPosition minus 1. That is only correct if items is the adapter's live backing list and not a copy, so I need to confirm that before relying on it. The text field lookup can also yield -1; findViewHolderForAdapterPosition then gives nothing and nothing loses focus. A null view model, or one that isn't a MenuCustomisationViewModel, still leaves orderType null, which falls to the PU event name.

Beyond this fragment, other callers of the old names probably need the same treatment. I'll search the project for getDimension3, getDimensionPixelSize2, currentList on this adapter type, and the old ZTextData and ZTagData labels. A setViewHeight helper is also landing in ViewUtils alongside this work. Nothing here calls it, so it is probably for another screen, and I won't touch layout heights in this fragment.

The first check is simply that the fragment and its subclasses compile. Behaviourally, a test should pin down several things:
- With startPosition found, only the range after the carousel is notified, and adapter.items ends equal to the new list.
- Without it, setItems is used.
- The bottom padding is the femto size for two or fewer items and the loose size above that.
- A delivery order type yields the O2 event name, and a null one yields PU.
- The overlay receives each type emitted by the count LiveData.
- The quantity message and snackbar hide when the value is null.